On the internal complaints log list screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when a refresh starts while the device is offline, when the server reports an error code, or when the network request fails. Whenever a load attempt ends without data, the list should leave its refreshing state so the user can pull again. A stuck spinner makes the screen look frozen.

Right now the refresh indicator on `refreshListView` is only cleared on the success path. The count request and the log request each begin with a `GlobalVariables.net_mode == 0` check. That check shows a toast, dismisses the progress dialog and returns, but it never calls `onRefreshComplete()`. The same is true when the count response comes back with code 0, when it comes back with code -1 (which sends the user through a login before retrying), and when Volley's `onErrorResponse` fires. In each of these cases the pull-to-refresh header stays stuck.

I'll call `refreshListView.onRefreshComplete()` at every exit that ends the attempt without loading data, next to the existing `dismissProgressDialog()` calls. I won't add it to the branch that goes on to `requestTicketLogs()`, because the refresh is still in progress there. In the -1 case the retry after login may start a new fetch. Clearing the indicator first should be harmless, though I want to check that a later success doesn't depend on the header still being in the refreshing state. I also still need to check whether the log request's own error callbacks already stop the refresh. A test should trigger a refresh offline, then with code 0, -1 and a VolleyError, and confirm each time that the list leaves its refreshing state.